The QR ticket sender screen no longer builds against the reorganised app code. The user provider and dialog helpers live in new packages. Sibling screens are moving off the old base classes onto plain AppCompatActivity. The recipient list adapter, the BLE ticket sender, network results, API responses and the dialog helper have renamed members. The BLE and message callbacks can also deliver null values from Java callers, and today that crashes. I want the screen to compile against the current APIs and to behave as before when sending a ticket by e-mail or to nearby Bluetooth devices.

ActivityQrSender extends ActivityHost and imports UserProvider from common and DialogUtils from dialogs. The same reorganisation is happening in the QR fragment and the QR detail activity, which now extend the real androidx types and import network.NetworkResult and model.Pass. I want this screen on the same footing, so it extends AppCompatActivity directly and takes its imports from the new packages. It already needs nothing from ActivityHost beyond what AppCompatActivity gives, though I should still check that no ActivityHost-only member is called further down the file.

Several call sites use accessor names that no longer exist. The recipient ItemAdapter takes its data and click target through the items and listener properties instead of setDataSet and setClickListener. BleTicketSender holds its back-reference to the screen in sender, not activity. The network result's error flag is error, not hasError. The API response's text is message, not errorMessage. The dialog helper that takes a click handler is showAlertWithCallback rather than showAlertWithAction. These are renames only. The when-branches in onSendFinished keep their order and meaning. A network error shows "Errore" with the result's errorMessage() and, in BLE mode, still notifies the peer when a connection and gatt exist. A failed response shows its message. Success shows "Fatto!" with the SenderDialogClickListener.

The part that changes behaviour is nullability. showMessage posts a MessageRunnable to the main looper, and that runnable is Java. It treats a null message together with terminate as the signal that the recipient is free: it sets the state to INIZIATO and transfers the ticket. So null is a legitimate value. With the parameter declared as a non-null String, Kotlin's parameter check throws before the runnable is even built. The same risk exists in onBleScanResult, which is called from the BLE scan callback. I make peers an Array<String>? and message a String?. I then need to read the body of onBleScanResult and make sure it handles null peers and a null message. It should probably show no recipients rather than dereference.

I could keep the parameters non-null and force the callers to pass empty strings. That would break the runnable's contract, though, because it tests for null specifically and would turn the "recipient free" path into an empty error dialog. Widening the Kotlin signatures is the smaller and more faithful fix.

The Java runnable reads fields such as blueToothSendProgress, textViewBleSend, bleTicketSender, ticketRequest and user directly, and it calls getDeviceConnection, getQrTicketEntity, setBleSendAvailable and setSendMode. The sibling classes mark Java-visible fields with @JvmField. I need to check that these members are reachable from Java the way the runnable expects, and that bleTicketSender exposes serviceUuid and stateUuid. Other screens that constructed BleTicketSender with the old property name, or that call the renamed helpers, need the same treatment.

A test should pin down a few things. showMessage(null, true) must not throw, and it should lead into the BLE transfer path. showMessage with a text shows an error dialog and re-enables BLE sending. onBleScanResult must tolerate null peers and a null message. onSendFinished should pick the error, failure and success dialogs from the error flag and the response's success flag, exactly as before. The e-mail path should re-enable buttonInvia and hide emailSendProgress in every branch.